The RecyclerView adapters in this app keep their rows in a field called `moviesList`, and the bound row goes in locals such as `movie`, `colGD` or `colIrigation`. None of that matches what the adapters show: tracking history for a receipt number, drivers, warehouses, driver loads. The names read like leftovers from an unrelated example, so anyone reading or editing these adapters has to work out the meaning first. I want the fields, constructor parameters and locals given neutral, consistent names across the adapters. Behaviour must not change at all, including display, filtering animations and click handling.

`AdpResultNoResi` takes an `ArrayList<ColFindNoResi>` in its constructor and copies it into a private field named `moviesList`. It copies so that `animateTo` can add, remove and move rows without touching the caller's list. Everything else reads that one field. `onBindViewHolder` gets the row as `colGD` and writes its date, note and track note into three text views. `getItemCount` returns the field's size. The diff helpers also work on it: removals walk backward, additions check `contains`, moves use `indexOf`, and `removeItem`, `addItem` and `moveItem` change it and then notify. The code is fine. The names are the problem: "movies" says nothing about tracking entries, and `colGD` is opaque.

The fix is a pure rename. The field and the constructor parameter both become `dataList`, and the bound local becomes `col`. I'm using the same pair in `AdpDrivers`, `AdpWareHouse`, `AdpLoadDriver` and the other adapters that follow this pattern. They all share the same structure, so one vocabulary lets a reader move between them without relearning names. I considered type-specific names such as `resiList` or `driverList`. They would read a little better in each file, but they would break the uniformity that makes these near-identical adapters easy to compare. A generic name fits because every adapter's list plays exactly the same role.

Every reference has to move at once. Because the constructor parameter and the field share a name, `this.dataList = new ArrayList<>(dataList)` still copies the argument into the field; the `this.` qualifier keeps the shadowing correct. I'll check that no bare use of the old name is left in any method. If one were left, it would no longer compile, so the compiler catches misses. In `AdpDrivers` and `AdpWareHouse` the bound local is captured by the click listener and passed to `selectWarehouse`. That capture has to be renamed too, and it still needs to be `final`.

The other fields stay untouched even though they look vestigial: `qty`, `totalprice`, `mcontext` and `sessionManager`. Removing or renaming them goes beyond this task and could affect code I haven't checked, so I'm leaving them. The comments on the constructor and the diff helpers don't mention the old name, so they stay accurate as they are.

Nothing outside these classes should need to change, because the field is private and Java callers pass constructor arguments by position. I'd still grep the project for any remaining `moviesList` to make sure no adapter following this pattern is skipped, and to confirm nothing reaches the field by reflection, which is probably not the case.

There is no behaviour to test as new, but the existing behaviour is worth pinning. A test should build the adapter from a list, call `animateTo` with a reordered subset plus a new item, and then assert the item count and order. It should also confirm that the caller's original list is unmodified, which guards the copy made in the constructor. For the clickable adapters, a bind followed by a tap should pass the bound item to the host's `selectWarehouse`. Beyond that, a clean compile is the main proof that the rename is complete.